The app has no session analytics. We cannot see how long a user keeps the app open in one visit or how many times per day they come back, and statistics events are only logged locally, never reported. Product wants per-session duration and the day's launch count reported to the statistics backend so engagement is measurable. Android ID collection should stay enabled.

Right now the application's onCreate sets up MMKV-backed config, ModuleService, the image loader and the user agent, but nothing starts the statistics pipeline. Nothing watches activity lifecycles either, so session boundaries are never observed. On the service side, trackEvent in IModuleSceneAdService only logs, and isDisableAndroidId always returns false. That service now forwards to SensorsDataTracker and keeps a settable flag. So in the application I need to initialize StatisticsManager early and explicitly call disableAndroidId(false), which probably reaches that flag. Then I register lifecycle callbacks.

I'm using a single Application-level ActivityLifecycleCallbacks rather than hooking each activity, so every screen counts toward one session. The callbacks keep a count of resumed activities, raised in onActivityResumed and lowered in onActivityPaused, and pass it to the tracker on resume and stop. That way the tracker can tell a real trip to the background from a switch between activities. I construct the tracker with AppActivity's canonical name, probably so it can treat that activity as the launch entry point. Reporting goes through SessionStatReporter as an "app_session" event carrying duration_ms and daily_count. A test should check that moving between activities does not end the session and that the daily count increments once per launch.